Each Robolectric test class (lists, article search, article detail, checkout) repeats the same setup: start the replacement store service, then close the shared database helper so the test gets fresh seeded tables. The new registration tests need the same setup. The copies can drift apart. It should live in one shared place.

Today every test's @Before calls ServicioTienda.arranca() and then ConectaBD.getInstance(...).close(). Some classes carry a comment explaining that the database helper is a process-wide singleton. Others have no comment. ConectaBD is that singleton, so without the close a test would probably keep working on the previous test's database files instead of its own seeded ones. Escenario already holds the shared steps for location and waiting. It is the natural home for a static nuevo() that does both calls. I'll move the explanatory comment into its javadoc so it is written once.

Each test class then calls Escenario.nuevo() and drops its now-unused ConectaBD and ServicioTienda imports. The order stays the same: service first, then the reset, with any per-test preferences saved afterwards. The new RegisterActivityTest uses it too. The existing tests should keep passing, with only BuscarArticuloActivityTest's store preference and scan-intent lookup also changed, which shows every class still starts from seeded tables.